The hero's movement code is hard to follow because its names describe things it does not do. The set of blocks resting on the hero's head, which kills the hero on landing or is cleared when a bonus is spent, is named as if it held collected pickups. The horizontal speed caps and accelerations read from the difficulty settings as rise and fall speeds and as coin, enemy and fireball speeds. The collider outline is named as a circle. I want names that say what each thing is, with gameplay left exactly as it is.

Right now `ProtagonistBody` keeps a list called `pickedBodies`, filled and emptied through `addPickup` and `removePickup` and drained by `collectPickups`. It has nothing to do with pickups. The top-sensor contact callbacks add a block when it touches the head sensor and remove it when the contact ends. `onLanded` calls `owner.die(0)` if that list is non-empty while there is ground contact, so the hero is crushed. `collectPickups` queues each body for destruction, casts its user data to `Block` and clears that block's grid cell. The hero calls it when a bonus absorbs a death. So the list holds blocks on the hero's head, and draining it destroys them.

The movement code has the same problem. `applyMovement` and `clampSpeed` read `getRiseSpeed` into a local `upwardForce` and use it as the horizontal cap on the ground. They read `getFallSpeed` into `downwardForce` and use it as the horizontal cap in the air. The per-step increments come from `getCoinSpeed` on the ground and `getEnemySpeed` in the air, and `getFireballSpeed` is used when pushing against the current motion or starting from rest. None of these are vertical forces or projectile speeds. The collider array `circleVerts` is a five-point outline with an apex and a flat base. Every one of these names points a reader at the wrong idea, so I want to rename them, not just add comments on top of misleading identifiers.

I could keep the old difficulty getters and add correctly named aliases, but that leaves two names for every value and the old ones keep misleading people. The callers are few, so renaming outright is cleaner. The caps become ground and air speed caps. The increments become ground, air and turn accelerations. The list and its methods are named for blocks on the head, and the drain method is named for destroying them. The local variables follow the getter names, and the outline array gets a name that matches its shape. The comment in `applyMovement` that mentions "fireball speed" needs to say turn acceleration instead.

Behaviour must not change, so I'll check the details that are easy to disturb. The add and remove methods still check `contains` first, so a body is in the list at most once. `reset` still clears the list together with the ground contacts. `destroyBlocksOnHead` still clears the list after queuing the bodies. In the air, boost still multiplies the cap by 1.2 in `applyMovement` and by 2 in `clampSpeed`. `clampSpeed` still caps only positive x. Both speed cap getters still use the same formula, 12.5 plus 0.125 times score, so it doesn't matter which one feeds the ground or air branch.

Other files have to change along with this one. `Difficulty` needs the renamed getters. `TopBlockContact` and `TopSensorEndContact` call the add and remove methods. `BodyDestroyer` removes a destroyed block from the head set along with the ground contacts. `Hero` calls the drain method when it spends a bonus. The contact callbacks also reach the body through an owner field that is being renamed, so I need to look at that owner class as well. Every other use of the old names still needs a check, because any caller I miss will simply fail to compile.

The existing rules test is the one to keep pinned. It puts the lower block of a stack on the hero's head, destroys the blocks on the head, and expects the column height to drop to 0, the upper block's row to become -1 and the upper block to be back in the falling set. The test keeps the same assertions and only switches to the new method names, which shows that the rename leaves the grid-clearing behaviour alone.